The API factory classes used for dependency wiring have names that do not match what they build. GroupApiFactory produces a TrackingEventApi, ScreenApiFactory a RespondentApi, RespondentRepositoryFactory a ChannelApi, ConfigApiFactory a CacheStorage, and so on. Reading the component setup or a test, you cannot tell which API a factory supplies without opening it, and that makes miswiring easy and review slow. Each of these factories should be named after the type it produces. Every place that builds them, including the tracking-event repository test, should keep compiling and wire exactly the same services as today.

Today AppComponent builds ten API factories, each from a service factory and the localeProvider. The one exception is ConfigApiFactory, which takes repositoryProvider and databaseProvider. The wiring is correct: each factory receives the service whose API it builds. The names are what is wrong. VisitorApiFactory takes the targeting service and yields a TargetingCheckApi. TargetingApiFactory takes the visitor-property service and yields a VisitorPropertyApi. TrackingApiFactory yields a ResponseSessionApi, VersionApiFactory a RespondentGroupApi, CustomScreenApiFactory a VersionConfigApi, and ResponseServiceFactory a ChannelClientApi, even though it is not a service at all. Reading the constructor chain means decoding each name against its Factory<T> type.

The cause is simply that the class names drifted away from their products. The fix I want is mechanical: rename each factory class after the API it returns. That gives ChannelApiFactory, ChannelClientApiFactory, RespondentApiFactory, VisitorPropertyApiFactory, TargetingCheckApiFactory, ResponseSessionApiFactory, TrackingEventApiFactory, VersionConfigApiFactory and RespondentGroupApiFactory. The one producing CacheStorage becomes CacheStorageFactory. Constructors and get() bodies stay as they are, so nothing about object creation changes. The old and new name sets do not overlap, so no rename collides with an existing class, and no name swaps meaning. Anyone with the old names memorised should expect, for example, that a TrackingEventApi now comes from TrackingEventApiFactory and no longer from GroupApiFactory.

An alternative the code invites is to leave the classes alone and just fix the local variable names in AppComponent, or to reshuffle which service goes into which factory. Renaming locals would not help the test file or anyone else constructing the factories directly. Reshuffling the wiring would risk changing behaviour for a purely naming problem. So I rename the types and leave the wiring untouched. I keep the local variable names in AppComponent (initApiFactory, screenApiFactory, visitorApiFactory, groupApiFactory, configApiFactory and the rest) as they are. Each still feeds the same downstream factory: ChannelFactory, SurveyLookupFactory, TimestampRepositoryFactory, CacheFactory and so on. That keeps this step limited to type names, and the locals can be tidied separately.

The edge case that worries me is a half-finished rename. Because no names swap meaning, a call site still saying ScreenApiFactory after the rename would not compile at all. With the service-provider types differing per API, a wrong pairing should fail to compile rather than silently miswire. Even so, each call site needs checking to confirm that the service factory passed in matches the API in the new class name.

Beyond AppComponent's imports and constructor calls, the tracking-event repository test builds SurveySessionFactory with GroupApiFactory directly. It has to switch to TrackingEventApiFactory, along with its import. Other references to the old names, such as other tests or helper code, probably exist and still need a project-wide search before the old names disappear.

For testing, a full build is the main guard, since every misnamed reference becomes a compile error. The tracking-event repository test should keep passing unchanged in behaviour and prove that TrackingEventApiFactory, fed TrackingEventServiceFactory, still yields a working repository. It is also worth asserting, at least for the renamed factories used in tests, that get() returns an instance of the API type the name promises. That pins the name-to-product mapping so it cannot drift again unnoticed.